The default viewing conditions take their adapting luminance and background ratio from a helper whose name describes an L* threshold. The quantity these formulas need is the Y (relative luminance) of mid gray, so the code reads as if it uses the wrong value. The call sites should clearly use mid-gray luminance.

The static initializer of ViewingConditions computes the adapting luminance as a value from UiHelpers.getLStarThreshold() times 63.66197723675813 (200/π) divided by 100. It also divides that same value by whitePoint[1] to get backgroundRatio, which then drives z and the induction factor. In both places the CAM-style model expects the Y of a mid-gray background, the luminance of L* 50. A name like "L* threshold" suggests either a misnamed helper or one that returns a different quantity. I still need to check what it actually returns before deciding whether defaults shift. I am switching both uses to a helper named midGrayY so the intent is explicit and both uses stay the same.

Any other caller of getLStarThreshold in the project needs a look and has to be moved over or left on a clearly separate helper. A test should pin the default adapting luminance and background ratio to the values derived from Y at L* 50 against the D65 white point. It should also check fl, z and induction, so an unintended numeric change is caught.